The code is full of standalone `SomeType.Companion.getClass()` statements whose results are never used, such as `AlignmentSpec.Companion.getClass()` and `UiNodeSpec.Companion.getClass()` in the row-rendering path of `ItemRenderer`. They add noise and obscure the logic. They should go, and behaviour must stay exactly the same.

In `ItemRenderer`'s composable body, the code calls `AlignmentSpec.Companion.getClass()` before building the row policy from `AlignmentDefaults.ROW_ALIGNMENT`. It calls `UiNodeSpec.Companion.getClass()` before reading `UiNodeSetters.CONSTRUCTOR`. Neither result is stored or used. At most each one touches a companion reference, which is effectively a null check. The constants used next come from other holders, so nothing reads these companions. The same idiom appears across many classes: static initializers, constructors, getters and routing calls. I'm removing it everywhere except `TextRange.Companion.getClass()` in `ScrollPositionState` rather than wrapping it in a helper, because a helper would keep meaningless calls alive.

The main risk is class initialization order. Touching a companion field triggers its owning class's static initializer, so I should check that no removed call is the only thing that forces a side-effecting initializer to run before later code. Where the next line reads a static on the same class, as with `TrieNode.EMPTY` or `Rect2.EMPTY`, that class is still initialized by the read. A test should confirm that rendering the row and creating the node produce the same output as before.